Registering with a phone number and binding a phone to a WeChat account both send the user's password as a URL query parameter. Passwords end up in request URLs, where they are visible in logs. They should travel in the request body, and the account tests should check that no request URL carries a password.

Today LoginApiInterface.setMobileRegister and UserApiInterface.bindWechatPhone are Retrofit @GET calls whose parameters, password included, are all @Query values, so the password lands in the request URL. The fix is to make both @FormUrlEncoded @POST endpoints with @Field parameters. That keeps the call sites and signatures unchanged and only moves the data into a form body. The replacement test server probably needs to read these as POST form fields. I still need to check that, and any other place that reads these parameters from the query.

For the tests, AccountBase gets a helper that swaps the cached Retrofit in RetrofitUtil's static retrofits map for one whose call factory records every Request, so a test can inspect what actually went out. In the SMS registration test, I collect the requests and assert that none has a password query parameter, while the stored password still equals "secret7". That proves the value reaches the server by the body. Checking every request, not just the first, also covers the code-sending call made during the flow.